Today the screen tests sign in through a shortcut and build fragments or screens on their own, apart from the main activity. So they never check that the app's real navigation actually reaches each screen. GameDetailsTest's slip details should be reached the way a user gets there: from the main activity, through the history entry in the navigation, and then into the slip.

Right now openSlip calls Wallet.signIn() and then Wallet.slip() with no arguments. The details screen comes up without any link to the main activity or the history list it is meant to be opened from. If the nav_history entry or the tap from a history row to GameDetails broke, this setup would still pass. The other tests built with Wallet.open(new XFragment()) have the same gap.

So I will start from the main activity returned by Wallet.main(). I will open the history fragment through its menu id with Wallet.open(main, R.id.nav_history, HistoryFragment.class). Then I pass that fragment to Wallet.slip, so the slip is opened from a real history list. That means importing HistoryFragment here. The same pattern probably has to go into the other fragment and activity tests, with Wallet.start for activities such as Withdraw. The existing assertions on slip and the history row stay the same. They should still hold once the details screen is reached by real navigation, which is the part now under test.